Chart text built in the converter (the chart title, title text that has no runs yet, and the split parts of label text) should show each stretch of mixed East Asian and Latin script in a face that can actually display it, with the theme's east Asian and latin faces respected. It should also split text into runs the same way the legend entries now do, so titles, labels and legends stay consistent.

At all three places the converter turns plain text into word runs through the two gn0 helpers: gn0.j splits the text and gn0.B adds the runs to an EventList with a font, colour and effects. The names are unclear, and how gn0 picks a face for each run needs checking. The legend now builds its entries with MathUtil.splitRuns and MathUtil.buildRuns. splitRuns breaks text into one-script stretches using TextLayout2.isCjk, keeps white space with its stretch, and picks a face per stretch: the ThemeFontRun major or minor slot, or the font name. If that face can't show the stretch it tries the other face, then the platform fallback. buildRuns derives a Font only when the face differs from the run font. I'm moving the converter to the same pair rather than keeping gn0 beside it, so one splitting rule covers all chart text.

Each call keeps its shape and arguments: the title with style 1 into dest.C(), the title formatting only when formatting.A.A0() is 0, and the label part with wrap, where the raw part still becomes a single run when no parts come back. Empty text gives no parts, which that fallback already handles. splitRuns reads its second argument as a style (bold 1, italic 2), but these callers pass 1, titleSettings.lineCount and wrap, so that meaning still needs a look. Tests should cover a mixed CJK and Latin title producing two runs in different faces, an empty title producing none, and existing runs being left alone when A0() is not 0.